The presenter injector classes implement an interface with an unclear name, `f.b_2`, instead of Dagger's `MembersInjector`. The factory also refers to a `ComplaintOpinionPresenterMembersInjector` name. The DI code should compile against the real Dagger and javax.inject types so the wiring is readable and consistent.

Right now `ComplaintOpinionPresenterInjector` implements `b_2<ComplaintOpinionPresenter>`, imported from `f`. Its static `injectErrorHandler` writes the `RxErrorHandler` straight into the presenter's `rxErrorHandler` field. The factory calls these statics after construction, but through `ComplaintOpinionPresenterMembersInjector`. Probably no class answers to that name, so the name has to match. The factory itself implements `f.d.b_2` and holds `h.a.a_2` providers. The plan is to make this class implement `dagger.MembersInjector` and import that in place of `f.b_2`. The static inject methods keep their bodies.

This is a rename of types only. I'm not adding an adapter or a wrapper around `b_2`, because callers should depend on the real Dagger interface. Sibling injectors such as `SearchPresenter_MembersInjector`, `AboutAppInjector` and `RoomPersonInfoModelMembersInjector` need the same swap. The factory moves to `Factory` and `Provider` and calls `ComplaintOpinionPresenterInjector` directly. Whether `MembersInjector` needs an `injectMembers` implementation here still needs a look. A test should build a presenter through the factory and check that both injected fields are set after construction.